The recordings map screen does not build. Its renderer is written against unclear internal types: a `MapItem` model, manager and cluster classes named `c_2` and `a_2`, and a drawable looked up through another app's `R` class. It cannot accept the recording-based cluster manager the map fragment creates.

I want the renderer to work directly with the standard Google Maps clustering library and with recording items. Each single marker should be titled with the recording's audio filename. The existing look should stay as it is: the cluster background, the count label, "++" from 100 upward, and single items drawn as plain markers.

Right now `ClusterRenderer` extends something called `h_2<MapItem>` and takes a `c_2` as its cluster manager. It overrides one-letter methods `d`, `e`, `f`, `g` and `h`, and it reads titles through `item.entry.title`. It builds icons with `E4.a_2`, which it drives through `z`, `t` and a cast of its `e` field to `TextView`. It loads `bg_cluster` through `z1.a_2.getDrawable` from `com.mediaplus.mediaplusgallery.R`, and turns the drawable into a bitmap through `com.facebook.appevents.h_2.K`. None of this lines up with what the map fragment does: it creates a `ClusterManager<ClusterItemWrapper>` and expects a renderer it can assign to `clusterManager.renderer`. So the mismatch is a question of types, not of behaviour.

I want to keep the behaviour and move the class onto the public maps-utils API. It will extend `DefaultClusterRenderer<ClusterItemWrapper>` and accept a `ClusterManager<ClusterItemWrapper>`. The one-letter overrides map onto the library's named hooks by their roles:
- before an item is rendered, set the default icon and the title;
- before a cluster is rendered, set the cluster icon;
- when an item updates, refresh its icon and title;
- when a cluster updates, refresh its icon;
- `shouldRenderAsCluster` keeps its rule that a cluster needs more than one item.

The item type is a small `ClusterItem` wrapper around `AudioRecordingShort`. Its title is the audio filename, so the renderer reads `item.title` instead of reaching through an `entry`.

For icons I will use `IconGenerator` directly. Its `setBackground` replaces `z`, and `makeIcon` replaces `t`. Casting an internal field to `TextView` to pad the label is fragile, so I will use `setContentPadding` with the same values: 40, 25, 0, 0 below ten, and 30, 25, 0, 0 otherwise. The drawable comes from `ContextCompat.getDrawable` with this app's own `R.drawable.bg_cluster`. Bitmap conversion uses the core-ktx `toBitmap()` extension.

I considered keeping a thin adapter over the existing types instead. That would leave the renderer tied to a model the map no longer uses, so I am not doing it.

A few edge cases need care. `clusterBackground` is nullable. `getDefaultIcon` must keep falling back to `BitmapDescriptorFactory.defaultMarker()` when the drawable cannot be loaded.

The icon generator is shared across clusters. That is why the background is set again before each icon and the padding is chosen per call. Both must stay inside `getClusterIcon`; they cannot move to construction, or one cluster's padding would leak into the next.

The label thresholds are strict. Sizes below 10 get the wider left padding, sizes below 100 show their number, and 100 and above show "++". A lone item is never drawn as a cluster, because `cluster.size > 1` is the condition.

Several changes are needed elsewhere. The fragment currently refers to `RecordingClusterRenderer`, and it has to import and construct `ClusterRenderer` instead. The wrapper class needs to exist in `app.recordings.map.cluster`. The project probably also needs the maps-utils and core-ktx dependencies, and the `bg_cluster` drawable in this app's resources. I still need to check those.

A test should pin down the following:
- `shouldRenderAsCluster` is false for size 1 and true for size 2;
- `getClusterIcon` applies left padding 40 at size 9 and 30 at size 10;
- the label reads "99" at 99 and "++" at 100;
- marker titles equal the recording's audio filename, both on first render and on update;
- `getDefaultIcon` returns the default marker when the background drawable is null.